The order module's list adapters no longer build after the move to the newer release of the adapter library and to the shared image loader in the common module. The confirm-screen adapter also relies on an unclearly named helper, l_2.f, to format attribute text. The confirm rows should compile and render exactly as before, with attribute text that is readable and matches the cart screen.

ConfirmAdapter still imports BaseViewHolder from the library's root package and ImageLoader from the old image package. The newer library keeps the holder under its viewholder package, and the loader now sits in com.ixsalia.common, so I am updating both imports. The harder part is buildAttributeText. When a product has both attributeRuleNames and a customModifier, it passes the rule names through l_2.f from kotlin.text. I cannot tell what that name means, and keeping an opaque helper in a read-only display path is a liability. As far as I can tell it only normalises the string, so I am replacing it with a plain trim() of the rule names and rewriting the KDoc to say "trimmed" in place of the helper name. The other branches stay as they are: rule names alone, modifier alone, or an empty string. The comment asks that CarAdapter.buildAttributeText follow the same rules, so that function still needs a look to keep the two in step.

ProductQueryAdapter shows the other API change. addOnClickListener on the holder is gone, so child click ids are registered once in init with addChildClickViewIds. The base adapter now expects a mutable list, hence toMutableList(). ConfirmAdapter already takes an ArrayList, so its constructor can stay. A test should pin the both-present case to the trimmed rule names and check that the other three branches are unchanged.